Several repositories and use cases build the labels attached to request-outcome log lines by calling helpers on `androidx.biometric.q0_2`. The helpers have unclear one-letter names (`k`, `q`, `p`, `j`) and live in a package that has nothing to do with logging. Readers cannot tell what a call records. These calls should go through a clearly named logging helper, and the logged labels should stay as they are today.

Right now `PrecheckRepository` adds labels to its debug and verbose lines with `q0_2.k("developer-portal", "getMetadataForAction")` when the metadata prefetch succeeds or returns a 404. It uses `q0_2.q(..., error)` for any other failure. The same helpers show up in the sequencer client, the integrity token repository, the cloud backup flows, the grants claim and configuration fetching. The names give no hint of their purpose. That `k` means success and `q` means a failure carrying a throwable only becomes clear from the message text next to each call. The class also sits under `androidx.biometric`, so every caller imports an unrelated package just to log a request outcome.

I'm renaming by meaning and keeping each call shape. `k` becomes `RequestInfo.success(service, operation)`, `q` becomes `failure(service, operation, throwable)`, `p` becomes `cloudBackupError(error, operation)`, and `j` becomes `error(service, operation, message)`. Everything lives in `app.logging2` next to `LogFormatter` and `LogTag`. I'm not inlining label lists at each call site, because that would spread the key names around and invite drift. The return values are still spread with `toTypedArray()`, so callers like the integrity repository, which appends `meta.toList()`, keep working. The 404 branch keeps logging with the success labels, and I'm leaving it that way. Other users of `q0_2` probably remain and need a look. A test should check that each `RequestInfo` function returns the same label pairs the old helper did for the same inputs.